Restart entry points for composables in this class, totalComposableRestart and totalEntryRestart, build their re-entry flags through a local helper instead of the Compose runtime's own updateChangedFlags. They should use the runtime function directly so restart behaviour matches what the runtime expects and stays consistent with the other composables.

Both restart functions take the caller's changed bits, force the low bit on with changed | 1 so the body runs again instead of being skipped, and pass the result through RecomposeScopeFlags.updateChangedFlags before calling totalComposable or totalEntry again. That local indirection duplicates a job the Compose runtime already does. Elsewhere in the codebase the same helper role is filled under other names, such as IntBitOps.permute and IntBitOps.updateChangedFlags, so the restart paths are inconsistent and any drift from the runtime's flag handling could wrongly skip or force recomposition.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. That avoids touching imports and cannot clash with the local helper name. The | 1 stays as it is, and the unused scopeChanged parameter and the Unit return stay unchanged. The other restart sites get the same swap. Whether the local helpers can then be deleted still needs a look. A test should check that a forced restart recomposes the body with the same flags the runtime would compute.